The Hilt base class that our widget-style fragment extends does not line up with the real AndroidX Fragment and Hilt APIs. Its lifecycle and context hooks carry short, unclear names and it implements an interface whose name says nothing, so it is doubtful the framework ever calls these overrides. It also names the Hilt context-wrapper class in a way Java cannot resolve as a nested type. I want the class to hook into the real Fragment lifecycle and Hilt's component machinery: injection on attach, a wrapped context and inflater, and Hilt's default ViewModel factory. Without this, the fragment cannot be relied on to build or be injected.

Right now HiltBaseFragment extends BaseFragment and implements ec.b_2. It overrides methods called P(Activity), Q(Context), W(Bundle), e(), v() and m(). It calls helpers named ca.d_2.c, cc.a_2.b and ac.a_2.a, and it names its wrapper type ViewComponentManager$FragmentContextWrapper. From what these bodies do, they are clearly meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The names are unclear and do not match the Fragment API the rest of the code is moving to. The neighbouring providers are being rewritten from fragment.l0().m() to requireActivity().getDefaultViewModelProviderFactory(), for example. If these overrides do not match real superclass methods, nothing attaches the injector or wraps the context.

So I will rename each override to the framework method it stands for, and call through super under the same name. The class will implement GeneratedComponentManager in place of ec.b_2. The checks and factories will go through Hilt's own entry points. Preconditions.checkState covers the "onAttach called multiple times with different Context!" guard. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). FragmentGetContextFix.isFragmentGetContextFixDisabled sets isInjectedContext. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper.

One thing the current code suggests is to keep constructing the wrapper directly with new, in both ensureContextWrapper and onGetLayoutInflater. I will go through FragmentComponentManager.createContextWrapper instead. That is the factory Hilt exposes for this, and I would rather not depend on the wrapper's constructor being reachable from our package; that probably needs a look. The factory returns a ContextWrapper, so ensureContextWrapper has to cast it to ViewComponentManager.FragmentContextWrapper before storing it in the field. The inflater path just passes the result to cloneInContext and needs no cast.

Edge cases I want to keep exactly as they are. The double-checked lock in generatedComponent still uses componentLock and the volatile componentManager, and now delegates to componentManager.generatedComponent(). The injected flag still makes injection happen once, whichever onAttach overload runs first. The Activity overload still rejects a second attach to a different activity, but only when a wrapper already exists. getContext still returns null when super.getContext() is null and the context was not injected; otherwise it ensures the wrapper. Both attach paths cast the component to FragmentInjector and call inject() with no argument, leaving the local LorroRoFragment cast unused. I will not change that here, but the injector's shape needs a separate look.

Other files have to follow the same renames. LorroRoFragment's g0 becomes onViewCreated, and it uses requireContext() in place of m0(). ViewModelStoreProvider, DefaultCreationExtrasProvider and ViewModelFactoryProvider move to Lambda and Function0 with invoke(). Any other subclass of HiltBaseFragment, or caller of these old names, probably needs the same treatment. Because the overrides stay final, a subclass that redeclares one would fail to compile, and that is a useful signal.

A test should pin down the following. Attaching the fragment in a Hilt test activity injects it exactly once. getContext() and the inflater's context are the Hilt fragment wrapper. getDefaultViewModelProviderFactory() returns Hilt's factory, not the plain default. Reattaching the same instance to a different activity fails with the "Hilt Fragments should not be retained" message. The first step is that the whole module compiles with these names.